The welcome screen's Hilt key-module factory does not implement Dagger's standard Factory interface. Its create() hands back a shared FactoryHolder.INSTANCE that other key-module factories also reference. It should be a proper Dagger factory whose create() yields an instance of its own type, so the Hilt graph builds reliably.

Right now WelcomeViewModel_HiltModules_KeyModule_ProvideFactory implements jv0, an interface with an unclear name, instead of dagger.internal.Factory. Its static create() returns FactoryHolder.INSTANCE. The VehicleWorld factory also returns that same FactoryHolder.INSTANCE from its create(), and the Preferences factory still imports FactoryHolder. So one holder field is probably standing in for several different factory classes, which cannot have the right type for all of them. The neighbouring key-module factories are moving to Dagger's Factory, so this one has to follow, or code that expects a Factory will not accept it.

The factory holds no state: get() only boxes the boolean from provide(). So I will have create() build a new instance rather than add yet another per-class holder the way several siblings do. That keeps the class self-contained and drops its dependency on FactoryHolder. A test should check that create() returns a non-null WelcomeViewModel factory and that get() equals provide().